When I look at another player's info, the interaction menu offers chat, friend, party, trade and duel, but nothing for bringing them into my clan. So a clan leader or deputy has no way from this menu to invite a clanless player they meet. The menu should offer a clan invite to a player who may add members, and only when the player being viewed has no clan. Choosing it should send the invitation to the server, which the other player can then accept.

The other-player screen builds its interaction menu from a fixed set of iCommands: close, menu, chat, add friend, party, buy/sell, and the duel commands. commandMenu switches on each command's index, with cases up to 4 for the duel request through GlobalService. The duel entry is added only when type is VIEW and the map type is not 1. No clan action exists, even though clan messages (answer 69 with its INVITE_CLAN event) are being handled elsewhere.

I'll add a new command with caption T.addmemclan and index 5. In commandMenu it calls GlobalService.gI().Add_And_AnS_MemClan with MainClan.INVITE_CLAN and showObject.name, which reuses the invite/answer service call instead of a new message. The menu entry has to be conditional. The viewer needs a clan (GameScreen_2.player.myClan not null), and clan.setAddMem() must be true. I take that to be the leader/deputy permission check, but I still need to confirm that. The viewed object must also have no clan, because inviting someone already in a clan makes no sense. Unlike the duel entry, I don't gate this on VIEW, since an invite is valid from either mode. I need to import MainClan.

A test should view OTHER through message 49, with the viewer in a clan where setAddMem is true, and check that the menu offers T.addmemclan. It should also check that the entry is absent when the viewer has no clan, lacks the rank, or OTHER already has a clan. Selecting the entry should send the invite with OTHER's name.